The base classes expose the same "resolve a colour resource" helper under different numbered names: getColor4 on the binding activity, getColor5 on the binding fragment, and getColor6 alongside getResColor in the plain fragment. Callers must remember which variant belongs to which base. One consistent helper name is wanted across all bases.

Today ArtFragment, which extends BaseBindingFragment, calls getColor5 to build the divider colour for its CommItemDecoration. That helper just wraps ContextCompat.getColor with the fragment's activity. BaseBindingActivity has the same wrapper as getColor4. BaseFragment already has getResColor, plus getColor6, which only forwards to it. The numbering carries no meaning and makes the API confusing, so I'm standardising on getResColor, the name BaseFragment already uses. I'm not adding more aliases: with several of them, calls would keep drifting between names.

I rename getColor5 and getColor4 to getResColor, delete getColor6 from BaseFragment, and update every caller. That includes MainFragment, which has many getColor6 calls, one of them with the raw resource id 2131099725. Each caller keeps its arguments unchanged. Other subclasses probably still use the old names, so I need to search the whole project for getColor4, getColor5 and getColor6 or it won't compile. Behaviour is identical, so a build plus a check that the divider and chart colours look unchanged is enough.